In the widget query path of WidgetProvider, the local variables `r` and `mc` have cryptic one-letter or abbreviated names. That makes the word-picking and cursor-building code harder to read and maintain. I want them renamed to descriptive names, with behaviour left exactly as it is.

When the requested word index is negative or at least `activeListSize`, the query picks a random index. It does this with a `Random` seeded from `System.currentTimeMillis()`, held in a variable named `r`. The result is then packed into a `MatrixCursor` named `mc`, which gets a single row holding the title, the text built by `buildWidgetText`, and the entry URI. That cursor is then assigned to `cursor`. The terse names tell a reader nothing. I'll rename `r` to `random` and `mc` to `result`, which says what the variable is for: the cursor the method returns.

This is a pure rename. The seeding, the `Math.abs(nextInt(activeListSize))` call, the row contents and the do-while-false structure all stay the same. Both variables are local to this block, so nothing outside the method needs to change. I'll check that no other local in the enclosing scope is already named `random` or `result`. No new test is needed. Existing widget query tests, if there are any, should still pass, and it's enough that the project compiles.